Our fragments now extend the shared base fragment type and use its short accessor names. The scan-retry dialog listener still stores a plain Fragment and calls requireContext. It should follow the same convention so it accepts the migrated screens, while keeping the retry tracking behaviour unchanged.

ScanRetryClickListener currently keeps a `kind` int and an androidx Fragment. In the branch I care about, it casts that fragment to UIWifiSetup. It then gets a Context through requireContext and reads the ProcessType from the install view model to choose a TrackingEvent. UIWifiSetup, UIWaitErlCharged and UIRequirements now extend q_2. They call W(), l(), m(), u(), k() and V() instead of the long Fragment accessors. The Kotlin extension file maps W() to requireContext, so the listener should use the same name. From Java, wifiSetup.W() probably resolves through q_2 rather than the Kotlin extensions, and that still needs a look.

I could leave the field typed as Fragment and change only the call. But the listener only ever works with these migrated screens, so I type both the field and the constructor parameter as q_2. That narrows what callers may pass. I need to check every site that builds this listener, for every `kind`, and make sure each passes a q_2 subclass. Behaviour should stay the same: the same Context is used, it still fails if the fragment is detached, and the event choice still depends on the ordinal. A test should confirm that a retry click from UIWifiSetup still tracks the update event for ordinal 1 and the plain event otherwise.